writeShareImage in FileUtils copies the share image from assets to the SD card, but when the copy fails partway, for example on a read or write error, the asset and file streams stay open. Both streams should be released on every path, so that repeated shares do not leak file handles.

Right now `is` and `fos` are declared inside the try block. The catch only prints the stack trace, and nothing outside the try can reach either stream. If opening the output file, `creatSDDir2`, or the read/write loop throws, any stream already opened is never closed. I'll move both declarations above the try, start them at null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failing `fos.close()` still lets `is` be closed. I close the output first, then the input. I'm keeping the plain finally style instead of try-with-resources, probably because the project's minimum Android level may not support it.

The rest of the method stays the same: the swallowed exception, the `File` built from `path + "/" + fileName`, and the returned path. There may be close calls further down inside the try. If so, closing again in finally does no harm, since a second close on these streams should do nothing. A test should make the copy fail after both streams are open and check that both get closed. It should also check that a normal copy still writes the file and returns the same path.